The BravaZo calendar report presenter no longer lines up with the shared table components it feeds. The header title adapter and the table row item probably now expect mutable lists rather than read-only ones: a mutable list of titles, and an `ArrayList` of styled items for each row's right-hand cells. Each template value row also seems to expose its left item, right items and item text through getter methods. As a result, the report screens (both the template table and the statement detail table) do not build. They should build again and show the same headers, rows and cell text as before.

The presenter fills two tables. For the template-driven table, it takes every header except the first as the right titles and hands them to `headerTitle.TitleRightAdapter`. It then builds one `TabAdapter.RowItem` per level, pairing each level by index with a value that supplies a left stationary `TextItem` and a list of right `TextItem`s. For the statement detail table, it passes `statementDetailTable.dates` as the titles. Each row i then takes element i of every date column: a null cell becomes an empty string, and a blank `rawValue` becomes "- -".

The problem is one of types, not behaviour. `TitleRightAdapter` probably wants a mutable list now, and `RowItem` wants an `ArrayList<StyledItem>` for its right cells. A plain `List<TextItem>` from `map` satisfies neither. The template values also look like they are reached through `getLeftStationaryItem()`, `getRightItems()` and `getItemText()` rather than Kotlin property syntax. The existing `!!` on `itemText` suggests the old accessor was nullable. I still need to check what nullability the getters have now before I drop those assertions.

I want to fix this at the call sites and leave the shared components alone. Those adapters are probably used elsewhere, so widening their parameters back to `List` would ripple further than this one presenter. For the titles, `toMutableList()` makes a copy, so later changes the adapter makes won't touch the template's headers list or the dates list. For the rows, I'll wrap the mapped list in `ArrayList<StyledItem>(...)`. That gives the exact element type and container `RowItem` expects, and it avoids an unchecked cast from the `List<TextItem>` that `map` returns. I'll need to import `StyledItem` for this.

The cell-formatting logic, the null and blank handling, the "- -" placeholder and the index pairing all stay exactly as they are. So does the existing assumption that values has at least as many entries as levels. A test should check that both tables produce the same header titles and row cell text as before. It should cover a null cell showing as empty, a blank `rawValue` showing "- -", and a template with several headers giving one fewer right title.